The exit confirmation shown when a user backs out of the main screen should use the project's current quit-confirmation dialog. MainFragment still uses the old exit dialog, so the exit prompt is out of step with the rest of the app. The confirm action must still close the activity.

Today `exit()` in MainFragment shows ad slot 29 through `AdHelper.showAd(activity, 29, null)`. It then builds a `ConfirmExitDialog` from `requireActivity()` with a callback that calls `activity?.finish()`. The dialog class is being renamed to `QuitConfirmDialog` in the widget dialog package, so this fragment has to follow. The change is only a swap of the import and of the constructor call. The ad call before the dialog stays as it is, and so does the finish callback.

I am assuming `QuitConfirmDialog` takes the same arguments, an Activity and a trailing lambda, and still exposes `show()`. That needs checking against its definition. Any other place that still refers to `ConfirmExitDialog` needs a search, because a leftover reference would break the build. A quick manual or instrumented check should confirm that pressing back on the main screen shows the new dialog. It should also confirm that confirming it finishes the activity.